Folding a new entry into a context currently works on our own map type, and emptiness is checked against an unclearly named sentinel. Continuations have to report a real Kotlin CoroutineContext, so contexts built from our entries can't be handed to them or searched by the coroutine machinery. I want contexts made from our entries to be genuine Kotlin coroutine contexts. Adding an entry should still replace any entry with the same key and keep the dispatching interceptor outermost. That way resumed continuations can find the interceptor and run through it.

In SwitchFunction, kind 2 is the step that folds one entry into an accumulated context. Today it casts the accumulator to DataMap and drops the entry's key with without. It compares the remainder against ug.d by identity. If the remainder is not empty, it looks up TextUtils2.KEY as a DataValue. When that value is present, it pulls it out and wraps it outermost around the new entry and whatever is left. Kinds 4 and 5 just call combine. None of this is a kotlin.coroutines.CoroutineContext, and that is the problem: Continuation.getContext must return one. So every context we build needs a translation step before the coroutine code can use it.

I'm retyping the step to CoroutineContext directly. without becomes minusKey, lookup becomes get, and combine becomes plus. The empty check becomes an identity comparison with EmptyContexts.INSTANCE, and the value found under TextUtils2.KEY is cast to ContextInterceptor. The code itself invites an adapter that wraps DataMap as a CoroutineContext, but I'd rather not keep two representations in sync. Instead, DataEntry extends CoroutineContext and DataNode implements it. The plus methods on DataEntry and DataNode route through kind 2, so the folding step and the context types agree on one algorithm. For that to work, TextUtils2 has to become a CoroutineContext.Key with a single KEY instance, and ContextInterceptor's getKey has to return it. That way get(TextUtils2.KEY) finds the interceptor. The header comment changes to describe CoroutineContext folding instead of DataMap folding.

The edge cases stay the same in shape. If removing the key leaves the empty context, the entry stands alone. If there is no interceptor, the result is a DataNode of the entry over the rest. If the interceptor was the only other element, the result is the interceptor over the bare entry; otherwise it is the interceptor over a node of the entry and the remainder. If the entry being added is itself the interceptor, minusKey has already removed the old one, so the get finds nothing and the new one is simply placed outermost. Everything relies on EmptyContexts.INSTANCE being compared by identity. Callers that still reference DataMap, ug or DataValue probably need a look.

Tests should pin down a few things. Adding a second entry under an existing key replaces the first. The interceptor stays outermost after later additions, and get(TextUtils2.KEY) returns it. Removing the last other element collapses back to a single entry. The DataNode toString, which folds with kind 1, should come out as a bracketed, comma-separated list like "[A, B]". A continuation whose context carries the interceptor should have its resumption handed to dispatch.